The fragment base classes don't agree on how subclasses supply their binding, layout and toolbar setup. Some use properties and some use functions, and the names vary (binding, viewBinding, layoutId, layoutRes, config, toolbarConfig). The image viewer fragment should follow the one shared set of overrides, so every screen plugs into its base the same way.

Right now ImageViewerFragment declares its own mutable binding property, initialised to null, and a layoutId value. It builds its ViewerBinding2 in inflateBinding, which looks up the PhotoView with ViewBindings.findChildViewById. The base class contract is becoming function-based, so this fragment has to override the function forms for the binding getter, the layout id and the inflation step. Inflation is now called createBinding.

For the binding I'd rather not keep a private field here the way InfoFileFragment does. I'll let the base hold it and narrow the type by casting super's value to ViewerBinding2?. A nullable cast lets null through before inflation and after teardown, but a binding of another type would throw ClassCastException. The body of the inflation method stays as it is. I still need to check that the views accessor the render code uses resolves through the new getter. A test should pin down three things: the layout id returned, the missing-imageView failure that names the resource, and the binding reading null once the view is destroyed.